The kanban pager test in NotesActivityTest is unreliable. It tries to swipe to the last page and back, then reads the "Sowing" page's list. That page's views are not reliably built and laid out, so the test can fail or assert against stale content. It should behave deterministically.

Right now the test calls pager.setCurrentItem(3), then idle(), then setCurrentItem(0) and idle() again. setCurrentItem with no smooth-scroll flag lets the ViewPager animate whenever it is already laid out. The pager itself is never measured or laid out here, so its child fragments may not be populated for the target page when pageShowing looks for "Sowing". Whether the page exists probably depends on timing and on whether a layout pass happened somewhere else. That is the flakiness.

I'll add a small helper, swipeTo. It calls setCurrentItem(page, false) to skip any scroll animation, then measures the pager with exact 1000 by 2000 specs, lays it out at those bounds, and idles. That forces the adapter to attach the pages around the current item. These are the same dimensions the test already uses when it lays out the inner RecyclerView.

The helper needs the View import. I'll also start with an explicit swipe to page 0, so the first layout pass happens before the jump to 3. The test should still pin down that, after the round trip, the "Sowing" list shows the expected items.